When a city update fires, a listener that unregisters itself (or registers another listener) from inside onUpdateCity crashes the update with a ConcurrentModificationException. The remaining listeners are never told about the new city. Listeners should be able to add or remove themselves while being notified, and every listener registered when the notification starts should still hear about the update.

Right now mOnUpdateCityListeners is a plain ArrayList. setChoseCityId stores the id, commits it through SpHelper, and then posts a Runnable via ColdStartupUtil.postDelayed with 1000 ms. That Runnable iterates the list and calls onUpdateCity on each listener. If a listener calls remOnUpdateCityListener(this) or addOnUpdateCityListener during that loop, the structure changes under the ArrayList iterator. The next step then throws ConcurrentModificationException or ends the loop early, so later listeners are skipped. The comment at the post site already admits this.

I could copy the list into a snapshot inside the Runnable before iterating. That fixes this one loop, but every future reader of the field would have to remember to do the same. Switching the field to CopyOnWriteArrayList solves it wherever the list is iterated. Its iterator walks the array as it was when iteration started, so a listener removed mid-loop is still not skipped and one added mid-loop is not called this round. The extra copy on each write is cheap because registrations are rare compared with reads. It also probably handles any add or remove that happens off the main thread. I need to check whether the Runnable uses Iterator.remove, because CopyOnWriteArrayList does not support that. The two comments should describe the new behaviour. A test should register a listener that removes itself, then a second listener. It should set a city id, advance the main looper by a second, and assert that the second listener fired.